The call tests only cover the side that places a call. The side that receives it has no coverage: an incoming call push should ring on the callee's device, let them answer, open the video screen, and tell the caller the callee is ready to stream. Without a test, a regression in that flow would go unnoticed.

The existing CallTest checks that the caller reaches VideoCallActivity. Nothing exercises the receiving path, which runs from the push delivered to MessagingService, through the ringing CallActivity, to the answer. I want one end-to-end test for that. The employer sends a video call push with repository.sendCallPush. I sign in as the employee and grant camera and microphone permissions so the answer isn't blocked by a prompt. Then I feed the employee's last push from PersuitServer into a Robolectric-built MessagingService as a RemoteMessage. I'd rather replay the real server push than build the payload by hand, because then the test also breaks if the server's push format drifts.

The test should pin three things. First, the service starts an activity whose action is "incoming_call". Second, launching CallActivity with that intent and clicking btAnswer starts VideoCallActivity. Third, the employer's latest push is a data_exchange carrying ready_to_stream. The launch and the answer click each end with settle() so posted work has finished before I assert.